The AP-mode add-device presenter still calls the old permission-request method and the old srcId callback. It no longer lines up with the reworked PermissionManager and send-callback interfaces. It should use the current entry points so that the location-permission prompt and the reporting of the chosen device id keep working during AP pairing.

Today the presenter works out a srcId, in one branch prefixing it with "xxxxS_". If the result is non-empty, it hands it to sendCallback.updateSrcId. For the location action it registers a PermissionCallback that removes itself after the result. It then asks for coarse and fine location through requestPermissions on the context cast to Activity, and returns true without deferring to the base class. The other callers of PermissionManager are moving to a single request(...) call, whether they ask for one permission or several. The send callback's method now reads onDeviceSelected. So this presenter probably no longer matches either API.

I could keep the old names as thin aliases in PermissionManager. Since every caller is migrating, though, one entry point is simpler than two paths that can drift apart. Only the call names change. The empty-srcId guard, the self-removing callback and the early return true all stay. Any other implementers of the send callback interface probably need the same rename, and I still need to check them. A test should pin down two things. First, a returned srcId, prefixed where that branch applies, reaches onDeviceSelected. Second, the location action requests both location permissions and reports the action as handled.